QueryFilter objects in the model beans (AbstractUserRight and its siblings) compare equal whenever the thread user matches, whatever their subclass or paging values. Find-cache keys built from them collide, so a paged query can return cached results meant for a different page or a different filter. Each distinct filter needs its own cache entry.

Right now QueryFilter.hashCode returns the hash of the literal "QueryFilter" plus the thread user's hash. equals just compares hashCode values. So any two filters for the same user count as equal, even when they are of different subclasses or have different firstResult/maxResult. Anything that hashes to the same int also counts as equal. A null argument throws instead of returning false. Because find keys probably include the filter, pages and filter types share one cache slot per user.

I'll build the hash from getClass().getName(), the thread user, and firstResult and maxResult weighted by 31 and 961. equals will first check for null and exact class, then compare the hash and both paging fields. Comparing the hash still brings the thread user into the check. The same pattern has to go into every model bean's QueryFilter, and the doc comments must describe the new rule. Tests should cover these cases:
- filters that differ only in page are not equal;
- different subclasses are not equal;
- equals(null) returns false;
- identical filters still share a cache entry.